The charging-pile page is opened with a bare magic number for CHARGE_FROM_TYPE (1003 here; 1001/1002 elsewhere), so what each value means is only known from comments. The entry points should use one shared, named set of charger-source values, so callers stay consistent and readable.

Today MenuMainFragment opens /plant/ChargingPilePageActivity through ARouter and passes CHARGE_FROM_TYPE as the literal 1003, alongside the CHARGER_SN, inverter_sn and plant_uid extras. EmsExceptionHandleService does the same with 1001 for a local session and 1002 for a cloud one, and only a comment explains that. Nothing ties these numbers together, and the receiving activity probably switches on them, so a typo or a newly invented value at one call site would quietly send the page down the wrong path.

I'll use named constants in EmsConstants, importing it here. CHARGER_FROM_BLUETOOTH_AIO3 takes the place of 1003, and the local and remote EMS constants take the place of 1001 and 1002 in the exception-handling service. Each constant must hold exactly the number it replaces, so behaviour doesn't change. The receiving activity still needs a look, and if it compares against literals it should switch to these constants too. A test should check that each constant equals its old literal and that the fragment still sends 1003.